The contact entry class has a public field called `nickname` that actually holds the contact's phone number. It is what the contact store uses to find, save and delete device contacts, and what the user lookup matches digit suffixes against. The name misleads anyone reading or extending the buddy list code: callers treat it as a display name, and the comments around it say the wrong thing. I want the field, its parameters and the related comments to name what the value really is. Behaviour and the stored record layout must stay exactly as they are.

Right now `FriendEntry` keeps a public string `nickname`. The constructor starts it as "" and `update` overwrites it with its third argument. `toBytes` writes it third, after `accountId` and the remote id, and `fromBytes` reads it back in the same slot. Everywhere else it is passed to the contact store. `saveContact` gets it as its second argument from `saveEmpty`, `resetCurrent`, `cancelRequest` and the save paths. It also goes to `deleteContact` when the entry is busy and to `findContactName` when the display name is resolved. Outside the class, the user lookup checks `user.nickname.endsWith(needle)` so that a stored number with extra leading digits still matches a shorter one.

Every use treats the value as a phone number: a device-contact key and a string of digits matched by suffix. Nothing uses it as a human-chosen name. So the name is simply wrong, and it has already spread confusion. The comment in `BuddyListScreen` describes the delete event's last argument as "nickname-or-empty", which mixes this field up with `getRemoteIdOrEmpty()`. The fix is to call the field `phoneNumber` and make the `update` parameters and the comments match.

I could leave the field alone and add a `getPhoneNumber()` accessor, or keep `nickname` as a deprecated alias. Both would leave two names for one value and keep the misleading one in the public surface. The field is public and written directly by `update` and `fromBytes`, so any alias would have to be kept in sync. A straight rename is smaller and leaves nothing to drift. I am not changing types, defaults or the order of writes, because the persisted bytes must stay readable.

The serialized layout is the main edge case. `toBytes` and `fromBytes` depend on field order, not field names, so renaming the variable in the third `writeUTF`/`readUTF` slot keeps old records loading as before. The rule in the `toBytes` comment still holds under the new name: `writeUTF` throws on null, so `phoneNumber` must be non-null, and the constructor's "" default still covers that. `update` still assigns whatever it is given, so a null passed there would still break serialization, just as it does today. I am leaving that alone, because this is a pure rename.

Because the field is public, every outside reader has to follow. I know of `BuddyListScreen`, which builds the delete event's argument array from `buddy.nickname`. There its comment should read "the phone number and the display name or empty". `UserSection` does the suffix match, and its example comment should say `phoneNumber`. Any other reference to `.nickname` on a `FriendEntry` across the project probably exists too and still needs a look. Since the field is public, the compiler will flag each one. Positional callers of the two `update` overloads need no change.

A test should pin down behaviour that must not move. A `toBytes`/`fromBytes` round trip must preserve `phoneNumber` in the third position. Bytes written before the rename must still read back into `phoneNumber`. A freshly constructed entry must serialize without error because `phoneNumber` is "". The lookup must still match needle "5550102000" against a stored "15550102000", and must not match the other way round.